When loading order info in LorroRioPresenter fails because of a network or server error, the user sees nothing: no message, no error state, and the screen just stays as it is. Such failures should be logged and surfaced to the user as an error.

Right now loadOrderInfo builds a request and subscribes to it. Only exceptions thrown while building the request are caught by the surrounding try. Anything that fails later in the stream lands in the observer's onError, and that method is empty. So a dropped connection or a failing server leaves the view with no callback at all, and the user gets no feedback. The doc comment on loadOrderInfo and the comment above onError both describe this gap.

The fix goes inside onError itself. I pass the throwable to MISACommon.handleException for logging and then call view?.showUnknownError(). I keep the null-safe call because the view may already be detached when the error arrives. I don't try to map particular errors to specific messages here; a single unknown-error report matches what the view already offers. onComplete is left alone. I'll update both comments so they no longer say failures are silent. A test should emit an error from the request stream and check that showUnknownError is called once.